Saved reader settings do not load back correctly. After setting a check-character option with a single argument (for example "SET C11.CHKCHAR-OPTION 1") and running CONFIG.SAVE, reloading the camera config should restore that option and keep the reader's name ("MX-…") unchanged. Two related settings are also wrong: a check-character option given only one argument should simply enable that mask, and the minimum-length setting sends the wrong value to the decoder. Saved configurations should load back exactly as they were set.

In ScannerSettings, loading from sharedPreferences treats DEVICE_NAME like any other parameter and passes the stored string to applyString. The device name is probably not something applyString handles well as a stored value, so it likely fails or alters the name on reload. Instead, DEVICE_NAME gets its own branch that reads the stored string straight into extraInfo, with the current extraInfo as the fallback when nothing is stored. Going through the setter would keep the same problem, so this branch stays small and direct.

The check-character cases read args[1] without checking the array length. A command with one argument, such as "SET C11.CHKCHAR-OPTION 1", probably fails on that access, so the saved option never makes it through a reload. Both mask branches, featureMasks for MSI_CHKCHAR_OPTION and the case that follows using extraMasks, clear their flags first and then enable the chosen mask. The new rule enables it when there is no second argument or when the second argument is 1. A second argument other than 1 still leaves every mask cleared. The range checks on args[0], 0 to 5 for featureMasks and 0 or 1 for extraMasks, stay the same, and the comment above the MSI case needs updating to match the new rule.

The minimum-length branch has its cases swapped. A first argument of 1 currently sends 0 to MWBsetMinLength, and any other value sends args[1]. It should be the other way round: 1 applies the requested minimum, anything else sends 0. The maximum is still kept only in values, and the comment needs updating too.

A test should set the C11 option with one argument, read DEVICE.NAME, save, call loadCameraConfig, and then check that the option reads back as "1", the name is unchanged and starts with "MX-", and no command returned an error.